The SVG decoding step in CollectorAction reaches past AndroidSVG's public surface. It casts to the library's package-private document root and box types, calls its length parser, and drives its CSS parser and text scanner by hand to build the background render options. This is fragile against any library update and hard to follow, and the "SVG document is empty" check is copied before almost every access. I want the same results using only AndroidSVG's public API: viewBox-derived bounds, a fallback viewBox when needed, a root sized to 100% in both directions, and the background option applied as CSS.

Right now the decode path casts `svg.rootElement` to `SVG.Svg` and reads or writes `viewBox`, `width` and `height` on it directly. It builds a `SVG.Box` for the fallback viewBox, uses `SVGParser.parseLength("100%")` for the sizing, and parses the background option by creating a `CSSParser` for the render-options source, wrapping the string in a `CSSTextScanner`, skipping whitespace and calling `parseRuleset`. Because the root is re-read each time, the code repeats a null check that logs "SVG document is empty" and returns null. There are six such checks, including two around the `documentWidth`/`documentHeight` reads.

The cause is simply that these are library internals. The root type is package-private, so every one of these accesses depends on AndroidSVG's layout, not on its contract. The library already exposes what I need. `documentViewBox` gives the viewBox as a nullable `RectF`. `setDocumentViewBox` takes the four floats. `setDocumentWidth` and `setDocumentHeight` take a length string. `RenderOptions().css(...)` parses a CSS string into the options. So I'll drop the five aliased imports and call these instead. The `RectF` I was building by hand from minX, minY, maxX() and maxY() should be what `documentViewBox` returns, and the whitespace skip plus `parseRuleset` is probably what `css()` does internally. I should confirm both against the library version in use rather than assume it.

I could have kept the internal access and just folded the repeated null checks into one early read of the root. That would tidy the code but keep the dependency on a package-private class, which is the real problem. Going through the public calls also removes the need for the repeated checks. Each of those calls reads the root itself and fails with "SVG document is empty" when there is none. I'll leave a short comment saying so, in place of the checks.

That is the edge case to think through. An SVG with no root element used to be logged and turned into a null return. Now the first public call, reading `documentViewBox`, will throw instead. I still need to look at how callers of this decode step handle an exception versus a null, and whether the surrounding task wraps failures. If it doesn't, an empty document could surface differently than before. The other branches should behave as they do now. With a viewBox, `bounds` is derived from it exactly as today. Without bounds, the viewBox is set to zero-origin width by height. A missing background option still leaves the decoder's holder untouched.

A test should decode an SVG with a viewBox and check the reported size and bounds. It should decode one without a viewBox and check that the viewBox becomes 0, 0, width, height, and confirm the root renders at 100% width and height. It should pass a background option and check that the replacement holder's CSS applies. Finally it should feed an empty document and pin down whatever failure behavior callers end up seeing.